The drawable and region caches that the player list dialogs use each have their own lookup name (solid, regionFor, getDrawable, getRegion), so callers must remember which cache spells it which way. All of them should share one plain lookup call, so the dialogs read alike and the caches can be used interchangeably.

Right now this dialog builds its panel background and its even and odd row backgrounds with drawableCache.solid, passing the colours 0x202020A0, 0x60606060 and 0xAAAAAA60. It fetches each player's portrait with skinCache.regionFor(player.token). PlayerListDialog2 does the same work through getDrawable and getRegion. The caches are moving to a single get accessor, as the new region cache already has, so these call sites must follow or they stop compiling. I would rather rename than keep the old names as aliases, because aliases leave two spellings for one operation.

Only the call names change here. The colours, the i % 2 alternation starting with bgEven, and the row construction all stay the same. One edge case to check: a region cache of this kind returns null for a name the atlas lacks, so I still need to look at how PlayerRow handles a missing portrait. A test should build the dialog with a few players and confirm two things. First, the rows alternate between the even and odd drawables. Second, each portrait is the region looked up by that player's token.